On the search screen's ranking lists, tapping the follow button on a ranked anchor sends the follow request and shows the server's message. The row itself never changes to show the anchor is followed. A second tap therefore sends another follow instead of an unfollow, and the button text can disagree with the real state. After a follow succeeds, the row should read 已关注 and the next tap should unfollow. After an unfollow succeeds, the row should go back the other way. This needs a regression test in the home/discovery tests.

In CommonRankFragment the follow and unfollow success callbacks set the favorite flag on a temporary LiveChannelInfo built for the click, and then call adapter.notifyItemChanged(position) to rebind the row at the captured position. The row is bound from the TopRankListDataItem held in entities, and that item's follow flag is never touched. The rebind therefore redraws the same stale state. The button label and the choice of follow versus unfollow on the next tap probably both read that flag, so the row stays stuck.

The fix is to update the item the adapter actually binds from. TopRankListDataItem only exposes isFollow(), so I give it a plain setFollow setter. In both success callbacks I set it on entities.get(position), true after a follow and false after an unfollow, before notifying the adapter. One alternative is to rebuild the list or re-request the ranks after each toggle, but that costs a network round trip and loses scroll position. Another is to have the binder read the temporary channel info, but that object only lives for the click. Mutating the list entry matches how the rebind already works. The cast assumes every entry in entities is a TopRankListDataItem. That seems to hold for these rank rows, and the existing try/catch around the callback body would absorb a mismatch anyway. Because the position is captured at click time, a list refresh in between could point at another row. That risk already exists for the notify call and I leave it alone.

For the test in HomeDiscoveryTest, I log in and set the first search rank config's activityType to 7 so it yields a popularity list with follow buttons. I seed one room rank for uid 3003 with nickname hoop_three and open search. I wait for the CommonRankFragment view and its rows, then check that the first row's uname is hoop_three. Robolectric won't lay the RecyclerView out on its own, so I measure and lay it out at a fixed size before clicking list_item_user_focus on the first child. The test waits for a request to /sports-user/favorite/like. It then re-lays out the list until the button text reads 已关注 and asserts row.isFollow(). Last, it logs out so the session doesn't leak into other tests.